Several screen tests each build their own intent to open a notebook's page grid, so the same few lines are copied and can drift apart. The page editor tests should open a notebook exactly as the other notebook tests do, through one shared path.

Today the page editor test's open method builds an Intent for SmartPaperBookContentActivity_v3 from m_ctx, puts the book's DB index under XMBMConfig.IN_NAME_NOTEID, and sets the activity up through Robolectric. NotebookJobsTest has its own private copy of the same steps using the application as context, and CaptureJobsTest has a similar open of its own. Since shared helpers are moving into AppTestBase, where its new imports of BookItem, XMBMConfig and Robolectric suggest an openNotebook will live, I call openNotebook(m_book) here and drop the local building.

The only difference is the context used for the intent, m_ctx against the application. Both should resolve the same activity, but I probably want to confirm that m_ctx is the app. The rest of open must not change: waiting for three grid children, then performItemClick on the chosen page. The existing editor tests are the check.